DateUtils shares static date formatters across all callers. When several threads format or parse dates at once, the results can come back garbled, or the call can throw. The helpers need to return correct strings and dates even under concurrent use from background threads.

DateUtils keeps DATE_TIME_FORMAT and COMPACT_FORMAT as shared static formatters. They are probably SimpleDateFormat instances, and those keep mutable internal state such as a Calendar, so they are not thread-safe. The compact conversion parses with DATE_TIME_FORMAT and then formats with COMPACT_FORMAT. formatDateTime and formatCompact use the same instances directly. Two threads interleaving inside parse or format can corrupt each other's state. The result is wrong output or stray exceptions. The fix is to synchronize every use of each formatter on that formatter itself. A lock per formatter means unrelated calls don't block each other, and all call sites follow one simple pattern.

Other fixes are possible: ThreadLocal formatters, creating a new formatter per call, or moving to java.time. Each of those changes how the constants are declared and initialized, and java.time may depend on the API level. Locking keeps the existing fields untouched. getCurrentCompact probably routes through formatCompact, but I need to confirm it doesn't touch a formatter without a lock. A test should run many threads against formatDateTime and the compact conversion with known inputs and assert every output matches exactly.